The payment code has several single-use local variables that add noise without adding meaning. In the two server callbacks, one for the channel check and one for the platform order, a JSON decoder object is stored in a local only to be called once on the next statement. Similar throwaway temporaries sit in other SDK integration classes. The request is to tidy these callbacks so each reads as one direct decode step. Behaviour must stay exactly the same: the same requests, the same parsed maps, the same branching on status. The aim is to make these dense one-line handlers easier to read and review.

Right now both anonymous `SdkAsyncHttpProgressBarResponseHandler` subclasses in `PlatformPay` start `onSuccess` the same way. Each creates a `JsonObjectCoder`, assigns it to a local named `codec`, and calls `codec.decode(new String(response), null)` once. The channel handler casts the result to a local `channelDataMap`. The order handler casts it into the field `orderResMap` and then reads `orderInfo` from it into `orderInfoMap`. The `codec` variable is never used again in either handler, so it is only a temporary. These handlers are written as very long single lines, which makes the extra declaration more costly to read.

I plan to inline the construction: `new JsonObjectCoder().decode(...)` with the same cast. Evaluation order stays the same, because a fresh coder is still created per response before the decode, so there is no change in state or threading. I am choosing this over moving to a shared static coder or a helper method. Sharing an instance would raise the question of whether `JsonObjectCoder` keeps internal state between decodes, and I don't want to answer that as part of a readability cleanup. A helper would also add a new name for something used only twice. I am keeping the `statusCode == 200` checks and the later use of `channelDataMap`, `orderResMap` and `orderInfoMap` as they are. Decoding still happens before the status check, as it does now.

The same tidy-up applies elsewhere. In `JiuYouData` the `temp1` substrings can be inlined. In `WanDouJiaSdkImpl` the `WandouGamesApi` local goes away, and with it the import it needed. In `HuaWeiSdkImpl` the literal keys are replaced with `PayParams` constants, which needs a check that those constants hold the same strings. A test only needs to confirm that the decoded maps and the branching are unchanged for a sample response. If the code compiles and existing flows behave the same, that is enough.